Across the app's activities and fragments, the results of findViewById are still cast explicitly to RecyclerView, Toolbar, TextView, ImageView and similar types. With the generic findViewById in current API levels and support libraries, these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In SelectOneActivity, the recyclerView and toolbar fields and the textView and imageView locals in the adapter's bind code are all assigned from findViewById through an explicit cast. Since findViewById became generic and infers its return type from the target, each cast is redundant. This holds for the Activity method and for View.findViewById on holder.itemView, assuming the project compiles against an SDK level that has the generic signature, which is worth confirming in the build configuration. Removing the casts only changes the source. Inference picks the same types, and a mismatched view would still fail at runtime with a ClassCastException as before.

The same cleanup needs to go everywhere the pattern appears, not just here. That includes SelectStringActivity, BusinessDaysActivity, TraderProfileFragment, PhotoSelectionActivity, TraderTabActivity, BusinessDayAndTimeActivity and probably others. I'll leave the casts of the holder itself, such as (HeaderViewHolder) viewHolder, since those are not redundant. No new tests are needed. A clean compile and the existing screens rendering as before are enough.